The scene store's accessor for the persisted boss ordering is called `getNames()`. The name is vague and hides what the value is. The stored list is the boss order that is restored on load and written on save. The accessor should be named for that, so callers read clearly.

The implementing class already keeps the value in a field called `bossOrder`. Both the interface method in `SceneStore` and its override in the implementing class expose it under the generic name `getNames()`. In `GenerationState`, the load path reads that store, and when it is null or empty it falls back to `buildLoadOrder(session)`. `onSave` clears the store and then puts `savedNames` into it. `StructureUtils` also clears it during its reset sequence. I rename the method to `getBossOrder()` on the interface and its override, and update every caller. I rename rather than add an alias, because keeping both names would leave the vague one in use.

This is a pure rename, so behaviour stays the same. It is the same `ValueStore<List<String>>`, with the same clear-then-put on save and the same empty-store fallback. I still need to search the whole project for any remaining `getNames()` callers on this store. A test should confirm that a saved order round-trips through save and load, and that an empty store still triggers a fresh random order.